The combo-group list code in this package declares its scopes with opaque single-letter types. The card column scope appears as w.q_2, and the lazy list scope as x.g_2. Anyone reading or changing the combo list has to guess what those types are. The combo-group list lambdas should use the real Compose type names so their roles are plain. The change should rename types only, not change behavior.

ComboGroupsLazyList stores the card's column scope as a w.q_2 field. Its invoke casts the receiver to x.g_2 before checking it as "$this$LazyColumn". It then builds one row per pair of products and a last row when the count is odd. Those names say nothing. The receiver is the LazyColumn builder scope, so LazyListScope fits. The captured scope comes from BottomCardContent, which receives it as "$this$BottomCard", and that is a ColumnScope. I'm switching the field, the constructor parameter and the cast to those types and importing them. The pairing logic stays untouched.

This can't be done in this file alone. BottomCardContent passes its cardScope into this constructor, so its receiver cast has to become ColumnScope too. ComboGroupSpacer and ComboGroupItemContent take the same scope, and their item receivers are LazyItemScope. I'll rename those together, along with Composer, Modifier and MutableState where they appear. A test only needs to confirm that even and odd product counts still build the same rows and that the casts still succeed at runtime.